On the doctor evaluation details screen, a failed or empty comment load leaves the list stuck in its loading state and skips a page on the next try. Recycled comment rows can also show another patient's mobile or time when parsing fails. Both should behave correctly.

In the comment-loading callback, the success branch fills the list and sets lvComments.setHasMore based on the result. If the response is not a success, or the expected data is missing, the code just falls through. currentPage was probably already incremented before the request, so the next load asks for the page after the one that failed. onLoad is probably what ends the refresh or load-more indicator, so it is never called and the list stays busy. I plan to return right after the success branch. Everything that reaches the end of the callback then counts as failure: it rolls back with currentPage-- and calls onLoad. Doing this once at the end covers every failure path, rather than adding an else at each nested check.

In getView, the try block sets tvPatientMobile and tvCommentsTime. A short mobile makes substring throw, and an unparsable date makes new Date(String) throw. The exception is caught, but a recycled holder keeps the previous row's text. Clearing both fields before the try makes such rows blank, and I'll update the comment to say "blank". Tests should check that the page number is restored after a failed load, that the indicator stops, and that a bad row shows empty fields.